The main screen tests wait for screen changes by just idling the clock, for example after leaving the splash screen, after tapping a tab or carousel item, and after pressing back. But the screen only moves forward as it draws: the drawer and other frame-driven motion do not advance unless frames are actually drawn. So these tests assert on, and take pictures of, screens that may not have settled the way they would on a device. Every wait after a navigation should let the screen run as it does on a real device, so the assertions and pictures reflect what a user sees.

The test class already has a helper, `frames(Activity, millis)`, which draws the decor view into a 720×1480 bitmap once per 16 ms step and idles 16 ms between draws, because the drawer moves as it draws. Most waits still use `Host.idle`: 100 ms after `followNextActivity` in `start()` and in the get-started test, 100 ms inside `tap`, and 1000 ms after tab taps, after `onBackPressed`, and in the carousel loop. Idling advances the clock and runs posted work, but nothing draws, so frame-driven animation probably stalls or jumps. Fragment switches and the pictures taken afterwards can then show an in-between state.

The fix is to draw frames wherever the tests wait. The awkward case is `tap`, which only gets a `View`, not an Activity. I could change its signature, but it has many callers that pass a bar or carousel view. Instead I split `frames` so there is an overload taking the window view, with the Activity version delegating to it through `getWindow().getDecorView()`. Inside `tap`, I take `root.getRootView()` before clicking and draw that for 300 ms. Capturing it first matters because the click can trigger navigation that detaches `root`, and I want to keep drawing the same window.

For the lengths, the 100 ms waits become 300 ms of frames, which gives drawer and transition animations time to finish. The 1000 ms waits become 500 ms of frames. Since each `tap` already runs 300 ms, the total time after a tab tap comes to about 800 ms rather than 1100.

The existing assertions, `shown(main)` being the expected fragment, `destination(main)` matching, and no dialog after back, are what this should pin down. With frames running, they check the settled screen, and the `Host.picture` captures should show completed transitions rather than half-drawn ones. I still need to look at whether any other `Host.idle` waits after navigation in this class should switch too. The short 50 ms idle before the carousel tap stays as it is.